The click and color helpers in com.norrizo.comm have names that do not say what they do, and they are called two ways: as v.click { } and as click(view, listener). Call sites should read the same everywhere, with names that state the action, so adapters and activities stay consistent.

Today HomeItemAdapter and the other adapters attach row tap handlers through the comm helper click. It appears as an extension taking a lambda (v.click { }), as an extension taking a View.OnClickListener (in HomeAdapter), and as a top-level click(view, listener) in SettingActivity. Colors come from a top-level color(context, id). The names are vague and the mixed forms make call sites inconsistent. I am settling on a single extension form, setOnClick, so that SettingActivity writes audioLayout.setOnClick(this) like the rest. Colors become context.getColorCompat(id). A plain rename would keep the top-level form alive.

The behaviour of each handler must stay exactly the same. In HomeItemAdapter a non-null action still wins over targetType routing. Every adapter row listener is still replaced on every bind. Every file that imports click or color needs its import and calls updated, and more files than these probably do. The helper definitions in comm need checking for whether both overloads, lambda and listener, still exist. A test should confirm that taps still fire the same handler after rows are recycled.